The Stripe React Native SDK is installed, but its native module is not part of the app's package list. As a result, JavaScript cannot reach Stripe, and tests have to construct the Stripe module by hand. Stripe should be available through the normal React host, like the other native packages.

PackageList currently builds its list of PackageProviders from a few sources. Some are ModulePackage entries keyed by number, each with a comment naming the npm package it stands for. There is also ReactNativeOneSignalPackage, which is constructed directly. Nothing in the list refers to @stripe/stripe-react-native, so the StripeSdk native module is never registered with the React host. I'm adding a direct new StripeSdkPackage() entry, following the OneSignal pattern. I'm not inventing a new ModulePackage index, because it is unclear what those numbers map to, and the Stripe package ships its own package class. I'm placing it alphabetically by npm name, with a comment to match its neighbours.

Once Stripe is registered, RetrieveIntentTest should fetch the module from app.getReactHost().getNativeModule("StripeSdk") and cast it, instead of building it on a bare ReactApplicationContext. The ReactApplicationContext import then becomes unused. The test should pin down that the lookup returns a real StripeSdkModule and that initialise plus intent retrieval still work against the local Stripe API server. Other build wiring for the Stripe dependency probably needs a look too.